In EditMP4's exit confirmation dialog, the two buttons sit in variables named `button` and `button2`. The names say nothing about their roles, so it is easy to wire the wrong handler to the wrong button. The variables should be renamed to show which one confirms and which one cancels, with behavior unchanged.

The exit dialog reuses a layout whose buttons have the ids `share` and `delete`. The code relabels them "YES" and "NO". "YES" dismisses the dialog and calls `finish()`. "NO" only dismisses it. The close view also just dismisses. Because the ids are share/delete and the locals are `button`/`button2`, a reader has to trace the setText calls to learn which is which. That is the whole problem: nothing about behavior is wrong.

I'll rename them to `yesButton` and `noButton` after the label each one gets. Naming them after the ids would repeat the same confusion. I won't touch the layout ids, since the same layout is probably used elsewhere for real share and delete actions. That needs a check before anyone renames the ids. This is purely a local rename, so no test needs to change. A quick manual check should confirm that YES still closes the activity and NO only closes the dialog.